The scheme name on AllowanceSchemeMessage is typed as a plain Object, so screens that show or compare scheme names must cast it or call toString. The name should be a proper String. The scheme should also offer the same name accessor that other named data classes have, so shared display code can treat it like them.

Right now AllowanceSchemeMessage keeps schemeName as an Object, and both setSchemeName and getSchemeName take and return Object. Nothing in this class needs it to be anything but text. Callers probably cast it to String or call toString on it. Other data classes in the same effort (ServiceItem, Guest, Medicine, UserInfo) are having their names narrowed to String, so I am doing the same here for consistency. I am also adding getName, which returns the same field, so code that asks named items for getName works on schemes too. I am keeping getSchemeName rather than renaming it, because existing callers use it.

Narrowing the setter's parameter type is a compile-time break. Every caller of setSchemeName that passes a non-String, such as a value pulled from a result row as Object, still needs a look and probably an explicit conversion. Callers that cast the getter's result become redundant but stay valid. A null name stays null. Tests should check that getName and getSchemeName return the same value after setSchemeName, including when that value is null.